When a student who has a domain set (for example "SANT") edits their profile and switches to "other status" with a free-text description, the change is not detected. Nothing is saved or posted. The new situation should be saved with an empty domain and sent to the server as a status entry.

Today `hasFormChanged` in `StudentModifyProfileFragment` looks only at the domain spinner whenever the user already has a non-empty domain. It compares the stored domain with the spinner's selected key and never checks whether the spinner is hidden or whether the "other status" field is visible. So a student moving from a domain to another situation probably looks unchanged. The spinner keeps its old selection, the description is ignored, and no status post goes out. The else branch has the opposite gap: it ignores a newly picked domain.

I will compute the domain and description the same way `updateProfileFromForm` stores them. The domain is empty when the spinner is gone, and the description is empty when the other-status field is gone. Then I compare both values against the user. Patching the first branch with one more condition would leave the two methods able to disagree again.

The test should pin down that a student with domain "SANT" who picks other status and types "Salariée" ends up with an empty domain. It should also check that exactly one entry is posted, with `input_test` "status", `input_data1` "E" and `input_data2` "Salariée".